Two field-extractor cases read the wrong field. For a SkillLevel, case 12 streams the items of getLordeRen() when it should stream the habit ids. For a UserHabit, case 14 returns the habit's value when it should return its uid. Consumers that join habits by id therefore get the wrong data, and these cases need to return ids.

FieldExtractor is a single Function that switches on a case index, and many cases pull one field out of a model object. Case 12 casts to SkillLevel and streams getLordeRen().getItems(). Case 14 casts to UserHabit and returns getHabit().getValue(). Both look like slips: the code that uses these extractors probably wants identifiers. That means the habit ids behind a skill level, and the uid of a user habit's habit. The item list and the value are a different kind of data, so any lookup or grouping keyed on them would go wrong. The fix is to call getHabitIds() and getUid() in those two cases. I will not add new case numbers, because the indices are probably referenced from elsewhere, and renumbering would shift every caller.

The other cases stay as they are, including the boxed Boolean in case 15. I still need to check whether getHabitIds() returns a collection that supports stream(), since case 12 streams it. I also need to check whether getUid() can be null, because case 14 would now pass that null on. A test should run cases 12 and 14 on sample objects. It should assert that case 12 streams exactly the habit ids and that case 14 returns the habit's uid, not its value.